When two queue hand-overs happen close together, for example "play all" on a playlist and then another list, the older list can be built later and replace the newer one. The player should always end up playing the list the user asked for last.

Right now each queue hand-over in MusicController launches a coroutine on controllerScope. The first one is the function that returns the launched Job, and the second one, which takes a startPosition, does not keep its job. Each coroutine builds its media items on Dispatchers.Default and only afterwards sets the controller's items and _currentPlaylist. Nothing orders these coroutines. If a long list is handed over first and a short one just after, the long build can finish second and overwrite the newer queue.

I keep one queueJob field. Each hand-over cancels it before launching, and the new job takes its place. That way the last request wins. Cancellation reaches the withContext build, so the older job never reaches the part that applies the items. The fadeJob cancel comes first and stays as it is. Serialising the two calls with a mutex would still apply stale lists in order, so it would not help. A test should start two hand-overs back to back and check that the queue and currentPlaylist hold only the newer list.